Rows in the find list, and many other tappable views in the app, go through the older `onClick` helper from the base module. The project wants every such view to use the base module's delayed-click handling instead, so a quick series of taps on a row behaves the same as everywhere else in the app.

In FindAdapter, each bind calls `setItem(item)` and then attaches a listener with `root.onClick`. That listener invokes `itemClickListener` with `items[position]`, and only `com.galvafen.base.onClick` is imported. The same helper is used across the app: search cancel, group preview, work items, chat providers, dialogs. So the switch has to happen at every call site. Otherwise some views would still take clicks the old way. Since the other helper's name is about delay, it probably spaces out repeated taps so one row can't fire its handler twice.

I am replacing the call in place with `setOnDelayClick` from the same base package. I am not wrapping the old helper, because that would leave two click paths. The lambda body stays the same, including the `items[position]` lookup and the binding flush that follows. Call sites that pass a listener object rather than a lambda, such as the complain text, probably need the named `block =` argument, because the new function seems to take another parameter first. I still need to check whether `onClick` has any callers left before deciding whether it stays. A test should check that a single tap still delivers the bound item, and that two taps in quick succession probably invoke `itemClickListener` only once.